The popup helper class can only drop a wrap-content menu down from the left edge of an anchor view (besides the bottom, full-width variant). The new screens need other placements: a menu whose right edge lines up with the anchor, a menu centred under the anchor, and a fixed-size popup right-aligned under an anchor of known size. Today each caller would have to rebuild the PopupWindow setup by hand. The helper should offer these placements with the same look and behaviour as the existing bottom-left popup: wrap-content, focusable, touchable, and not dismissed by touches outside it.

MyPopupWindow already has static helpers that inflate a layout, let the caller wire it up through InitView.init(view, popupWindow), and show the result. The bottom-left helper, showBottomLeft, builds a wrap-content PopupWindow with an empty BitmapDrawable background, focusable and touchable true, and outside-touchable false. Other placements are simply missing, and copying that setup into every new method would spread the same configuration across the class.

So I'll put the construction in one private factory, newWrapPopup. It inflates layoutResId, returns null if nothing inflated, applies that configuration, calls initView.init before setting the content view, and returns the window. Each placement method then only decides where to show it. Whether showBottomLeft itself should be moved onto the factory still needs a look; I won't touch it here.

Right alignment uses showAsDropDown with Gravity.END and a negated xoffset, so a positive offset shifts the popup left; that overload needs API 19, which I should confirm against minSdk. For centring, I measure the content view with UNSPECIFIED specs and offset by half of (parent width minus measured width), plus xoffset. That is only correct after the anchor has been laid out, since getWidth() is 0 before then. showRight sets an explicit popupWidth and popupHeight and offsets by anchorWidth − popupWidth, so it relies on the caller's anchor width rather than the view's; anchorHeight is not used. showBottomRight and showBottomCenter keep the ySrc and itemWidth parameters, probably so their signatures match showBottomLeft, but neither uses them.

Tests should pin down four things. Positive xoffset moves the right-aligned popup left. The centred popup's x offset equals half the width difference plus xoffset. showRight applies exactly the given size and its computed offset. All three produce a focusable popup that outside touches do not dismiss.